The Robolectric test helpers can log a dealer in, but they cannot take tests any further into the home screen. After SMS login the 推荐 tab opens a coupon pop-up that covers everything. There is also no way to find a row in a scrolling list by its text, or a chip by its label. Downloads and picture saves fail because Robolectric has no mounted SD card. Nothing waits for work that finishes off the main thread, and EventBus subscribers left over from earlier tests answer later tests' events.

We need helpers for all of this so tests can cover home, brand-detail and picture-viewer jobs.

The support class today can start the stub server, store or perform an SMS login, launch screens, take the next started activity, click, and run the main looper until the server has answered every request. That is enough for login tests. The new tests for the 特卖 row buttons, the brand activity detail and the picture viewer start from the home screen and go deeper, and each one meets an obstacle the helpers do not handle.

The first obstacle is state that carries over within the JVM. Robolectric never destroys the activities of earlier tests. Their fragments and activities are probably still registered on EventBus's static default instance, so an event posted in one test reaches subscribers from another. I could try to unregister everything in teardown, but I don't hold those objects. Resetting the package-private static field defaultInstance by reflection is blunter but complete: the next getDefault builds a new bus, as a new process would. It has to run before the first screen opens, so tests call it first in setUp. Any field rename in EventBus will surface as a ReflectiveOperationException, and that is acceptable in test code.

The second obstacle is the coupon pop-up. After loginBySms, the 推荐 tab starts CollectCouponsActivity when the seed has coupons to collect. A loginToHome helper takes that activity with next and clicks iv_collect_coupon_close. It relies on the seed always offering coupons. If it ever doesn't, next would fail loudly rather than silently, which I prefer.

The third obstacle is finding things on screen. RecyclerView only lays out visible children, so rowWith walks adapter positions, scrolls to each one and idles the looper briefly. It then collects the texts of every attached child with the existing collect helper and returns the first child containing the text, or null. textView searches a view tree for a shown TextView whose trimmed text matches. That is what the spec chips and labels need. Hidden subtrees are skipped so that invisible duplicates don't match.

The fourth obstacle is downloads. The share-as-H5 flow saves pictures, and okdownload takes its context from its own content provider, which Robolectric never starts. prepareDownloads marks external storage as mounted and registers StatFs stats for it so free-space checks pass. It then reads the providers from the package manager and sets each up by class name and authority. Reading the providers from the manifest avoids hard-coding okdownload's provider and picks up the app's FileProvider too. It throws on a missing class, which is what I want.

Last, picture loads and downloads finish on other threads or after delays, and settle only waits for server requests. settleUntil repeatedly advances the main looper clock by 100 ms and settles, up to 300 rounds, then asserts the condition with "the app did not get there". The bound keeps a broken feature from hanging the suite. The new imports (Duration, BooleanSupplier, Field, the shadows) follow from these helpers. What the tests should pin down: the viewer opens at "2/5" and pages to "3/5" with pictures drawn, adding an activity to the shop is requested once and then only hints, and a spec chip is required before a product is added to the cart.